In the danger check task add screen, the item-type field sometimes stays hidden or shown wrongly. Its visibility follows the check type stored on the data item. It should follow the check type the row currently shows. The field should appear exactly when the displayed check type is ZCLX0002, matching the type dialog and save().

Right now the row binding sets leItemType's visibility from danger.getCheckType() compared against "ZCLX0002". The comments say the type dialog and save() apply the same rule. Probably they read the check type from the row's leCheckType widget, not the model. If the model's checkType and the value held in holder.leCheckType disagree, the item-type field shows or hides out of step with what the user sees and with what save() later requires. That can happen when leCheckType is set from a default or changed without writing back to the model. I'll key visibility on holder.leCheckType.getValue() instead. This assumes leCheckType has already been given its value for this row before the visibility line runs, and that still needs a quick check. I'm not syncing the model here; that would be a wider change.

The sibling SuperviseTemCheckTaskAddActivity has the identical data.getCheckType() condition, so it needs the same fix. A test should bind a row whose leCheckType value is ZCLX0002 while the model's checkType differs, and assert that leItemType is VISIBLE. It should also check the reverse case yields GONE.